The home screen breaks in several small ways. If the representative's details have not loaded yet, for example because the app started offline, tapping the message or call buttons, or opening Messages from the grid, crashes the app. The first tap on the language switch only re-sets the English title instead of switching to Marathi. The news list can show rows with a missing thumbnail after scrolling. A failed message post shows a stale or empty toast. These should behave sensibly: no crashes, Messages still opens, and the language switch toggles on the first tap.

Three places in this activity read `listMsg.get(0)` without checking the list: the grid item that opens `Messages` (for `is_admin`), the message fab (the text passed to `openMessage`), and the call fab (the phone number for `ACTION_DIAL`). `listMsg` is only filled by `getMsg`. If the activity started offline, or the reply had no entries, the list stays empty and each tap throws. For the two fabs, doing nothing is right: there is no text to send back and no number to dial. For the grid item, `Messages` does not depend on the representative, so I still open it and only skip the `is_admin` extra. I keep the connectivity check and its toast as they are.

`getNews` and `getMsg` have a second problem. They append to `listNews` and `listMsg` inside `doInBackground`, but those same lists back the adapters and are read on the main thread. Wrapping every access in a lock would spread across the adapter code. Instead, each task collects its models into its own `items` list in the background and adds them all at once in `onPostExecute`, just before `notifyDataSetChanged` in `getNews`. This also makes sure `listMsg` is only ever non-empty on the main thread, where the new empty checks read it.

The language toggle compares `toolbar.getTitle() == "People Connect"`. That is a reference comparison on a `CharSequence`, and at launch the toolbar carries a different title. So the first tap goes to the Marathi-to-English branch and only writes the English title again; the user has to tap twice to reach Marathi. The grid starts in English, so the reliable test is the other way round: the grid is in English unless the title equals "पीपल कनेक्ट", compared with `equals` on `toString()`. This assumes the toolbar always has a non-null title here, which it probably does once the activity is set up.

When the message post fails, the catch block only prints the stack trace. A reply without "message" makes `getString` throw before the status check, so the toast shows whatever `message` held before, possibly nothing. I set `message` to "Message not sent" in the catch. That covers a missing key and any other failure on that path, and I update the comment on the parse order to match. In the news adapter, rows with an empty thumbnail name hide the `ImageView`, but the non-empty branch never shows it again. A recycled row that was hidden stays hidden, so I set it back to `VISIBLE` before Picasso loads into it.

The activity tests need updating. The language test should expect Marathi after the first tap and "People Connect" after the second. The news test should get the row for the thumbnail-less second item, check that its thumbnail is `GONE`, then reuse that view for the third item and check that it is `VISIBLE` and gets the 160 px image. The start-up idle check that waits for every row's drawable must skip hidden thumbnails, or it waits for a row that never loads one.

A new test should start the activity offline, then restore connectivity. It should then check that the message fab opens no dialog, that the call fab starts nothing, and that the grid item still opens `Messages`. It would also help to check that a failed send toasts "Message not sent".